The dial manager crashes when the cached dial shop list under "DIAL_SHOP_LIST3" holds a response whose data is null, or when the device web info is missing while the bin path for a dial is being resolved. Both cases should fall back quietly: an empty classify list, and the non-360x360 bin path. Separately, the request that fetches a file's content length leaves its HTTP connection open after the length is read. It should be released so repeated checks do not hold connections.

Two methods read the cached ShopListResponse from PrefsUtils under "DIAL_SHOP_LIST3". They check the response for null but then call getData().getClassifies() directly. A cached object whose data field is null therefore throws a NullPointerException instead of giving the empty list the callers already handle. The first method already tests classifies for null and empty, so I am adding a getData() null test to the front of that same condition. In the second, simpler getter I am putting it next to the existing response check. Either way list stays the empty ArrayList it starts as. I am not changing the path when data exists but classifies is null. The second getter will still return that null, as it does now, and its callers probably need a separate look.

In the bin path selection, deviceWebInfo.getScreenId() is called unconditionally. A null deviceWebInfo should simply not count as CIRCULAR_360_360, so I am guarding the comparison and letting it fall to the other branch.

For the content-length request, the code only calls getContentLength() and then messages the handler with what == 1003. I am calling conn.disconnect() right after the length is read, since nothing afterwards uses the connection. The -1 value passes through unchanged.

Tests should pin down three cases. A cached response with null data gives empty lists, not a crash. A null deviceWebInfo selects the non-round bin. The length message still arrives with the same value.